The video capture observer passes frames, start and stop events to the video source through a field named OooO0o0. The name says nothing about what it holds, which makes the capture path hard to read and maintain. It should use a meaningful name.

VideoSourceObserver implements CapturerObserver. It forwards onFrameCaptured, onCapturerStarted and onCapturerStopped to source.videoSource.OooO0o0. A null frame is logged through DashboardLogger and dropped. That field is the video source's own capturer observer. The opaque name hides this, and the same field appears wherever a capturer is initialized against a source. Examples are cameraCapturer.initialize in Share_Cord_Activity and the screen capturer setup in ScreenShareTask. Renaming the field to capturerObserver makes the forwarding readable, and it matches the other WebRTC members getting descriptive names at the same time, such as startCapture, addSink and removeSink.

The rename has to land on the field declaration and on every reference together, or the build breaks. The other call sites still need a check for stragglers. Behaviour must not change. The null-frame check and its log message stay exactly as they are, and each callback still forwards once. A test should confirm that a non-null frame and both start and stop events reach the source's observer. It should also confirm that a null frame produces only the error log.